The click listener on the change-pickup-point button in SaleFragment is of a class named InvokeClickListener. The name says nothing about what it is for, and it sits among other vague dispatcher names. Rename it to something descriptive so the button wiring reads clearly and the code is easier to maintain. The button must behave exactly as it does now.

Right now SaleFragment imports InvokeClickListener and sets it on changePointButton, passing changePointAction and the index 12. The name only says that something gets invoked. It does not say this listener is tied to a button click, so the wiring is hard to read next to ClickDispatcher2 and DispatchingClickListener. I'm making this a pure rename, not a change in structure. The constructor arguments stay the same, changePointAction and 12. Behaviour stays the same too: the copyImage listener and the visibility toggle driven by showChangePointButton are left as they are. I'm not swapping in a plain lambda, because the class probably dispatches by its integer index and may be used elsewhere with other indices.

The class declaration itself has to be renamed, and every other file that references InvokeClickListener has to be updated or the build breaks, so I'll search the project for it. This renaming pass also touches other names, such as the binding fields in RouteView. There is nothing new to test here. Compiling is the real check, plus confirming that tapping the change-point button still runs changePointAction.